The success check on responseCode in the EMD details callback, and in many other server callbacks, goes through h_2.y, a helper whose name says nothing about what it does. That makes the check hard to read and review. The check should read plainly as a case-insensitive comparison of responseCode with "1", and its behaviour should stay the same everywhere.

Today EmdDetailsCallback parses the response, reads responseCode and passes it to h_2.y with "1" and true. The arguments make it look like a string equality test with ignoreCase set to true, but the helper's name hides that. The same call, sometimes written as jg.h_2.y, recurs across the callbacks: user, notes, item save, client lists, daily report, machine load, inquiry update. Kotlin's StringsKt.equals(String, String, boolean) has exactly that contract, and Intrinsics from the Kotlin runtime is already imported here. So I'll call it directly and drop the app.regex.h_2 import. I'm not writing a new local helper, because that would just be a second copy of the same thing.

The behaviour has to match exactly. "1" passes, and any other code takes the failure path. A null responseCode can't reach the check, since getString throws first. Before swapping, I still need to confirm that h_2.y is a plain ignore-case equals. Every file that called it needs the new import, and any leftover h_2 import where the name is no longer used should go. A test should feed responseCode "1" and something like "0" and check that emdList is filled only in the first case.